Guide flags are read from account storage only once, when the status manager is first created. If they are stored or changed later, for example after a login or an account switch, the manager keeps stale values. Callers also cannot tell whether real stored flags were found or whether defaults are in use.

Right now the private constructor of LocalStatusManager reads the string stored under "function_guide_config_obj" through AccountManager and parses it into a LocalStatus with JsonUtils. It replaces the default status only when parsing gives a non-null result. Because this happens only in the constructor of a singleton, nothing can refresh it, and a missing or bad JSON looks exactly like stored flags that are all clear. I'll move the read into a public load() method, call it from the constructor, and track a loaded flag that callers can query.

There is an edge case. If a later load() finds nothing, status and loaded keep their previous values rather than being reset. That may be fine, but I should check it against the callers. Those callers, probably around the login flow, still need a look so they call load() at the right moment. A test should check three things. Loaded is false with no stored JSON. It becomes true after valid JSON is stored and load() is called. Status then reflects the new values.